When a stored message has Cc recipients but no To header, its summary should still list those recipients under "To", with each entry carrying the recipient's "Address". Otherwise the recipients vanish from listings, and users cannot see who a Cc-only message went to.

Only a test changes here, so I am pinning down behaviour that the summary code should already have. I think the summary builder probably falls back to Cc when To is absent, but I still need to check that. The test takes the existing M1 fixture and turns its "To:" header into "Cc:" by replacing text in its ISO-8859-1 form. That keeps the bytes the same except for the header name. Then it adds the message in a NEWDOC transaction, commits, and reads getSummary(id).getAListArray("To").

The assertions should require exactly one entry whose "Address" is bob@example.com. That catches both an empty result and a duplicated recipient. Before that I need to confirm M1 really holds bob@example.com under To, and that "To:" appears only once, so the replacement does not change another header. The test needs an AList import. It closes the repository at the end, as the neighbouring tests do.